The menu item details screen, like several other fragments in the app, is full of casts that do nothing. A new ImageView is cast to ImageView, and JSONArray values already returned by getJSONArray are cast to JSONArray again. These casts add noise, set off IDE and lint "redundant cast" warnings, and make the parsing code harder to read. The wanted outcome is the same code without the pointless casts, with no change in behaviour, so the real warnings stand out and the JSON menu-loading logic is easier to follow.

In the background-image setup, the fragment creates an ImageView with new ImageView(view.getContext()) and then casts it to ImageView. That object is already an ImageView, so the cast is a no-op. The menu parsing has the same problem. It pulls the "menu" array from appContent, each category's "menuItems", each item's "assignedOptions", and the top-level "menuOptions", and every one of these goes through getJSONArray. That method already returns JSONArray, yet each result is cast to JSONArray. These casts were probably left over from copy-paste or from an earlier time when the return type was looser. Either way they add nothing and the compiler already guarantees the type.

I am only removing the casts. I am leaving the surrounding structure alone: the nested loops, re-fetching menuOptions inside the assigned-options loop, and the ternary on commentsEnabled that yields true/false. That logic is tangled, but changing it would risk behaviour, and this pass is purely about redundant casts. The comments describe the edge cases: a missing array throws JSONException and skips the rest of setup, assigned ids with no match add nothing, and duplicate optionIds add two rows. All of that depends on getJSONArray and the loop order, not on the casts, so it stays exactly as it is.

The same cleanup goes across other fragments in the same pass. In the loyalty points fragment, an ImageView is cast to ImageView and the literal 8 is cast to int. In the gift card Stripe fragment, String and boolean casts wrap the Bundle getters, and int casts wrap getPixelValueFromDpValue, which the int cast on the literal 8 in the loyalty points fragment suggests takes an int. Removing the int casts from its results probably means it also returns int, but I should confirm that before dropping them, because if it returned float those casts would be real narrowing conversions. The pet wash fragment casts jsonResponse to JSONArray, and the car wash fleet fragment casts the ContextCompat.getDrawable result to Drawable. Each of these must be checked against the declared type, so that no cast I remove is actually narrowing or controlling overload resolution.

No test is needed for behaviour. The check is that everything compiles and that the redundant-cast inspections no longer report these sites. A quick manual look at the menu item details screen should show the same options, comments toggle and background as before.